The camera settings menu misbehaves whenever the device is slow, silent or out of step. Switches turned off on the camera still show as on after a reload. Reopening the menu can send commands just from the switches being refreshed. A failed status query leaves the loading dialog up until the user leaves. Any command with no usable reply crashes the app. The TV format choice sends a value looked up in the wrong list. The screen crashes when the video player could not be created. The menu should show the camera's real state and survive a camera that does not answer.

The menu reloads the device state in onResume and fills the checkboxes from setDeviceStatus. For the five switch keys (2012, 2006, 2007, 2008, 2004) the parser only sets a flag when the value is "1" and never clears it. Once isAutoRecord, isMotionDetect, isAudio, isTime or isWDR has been true, a later reload that reports "0" leaves it true, so the switch shows the wrong state. Each of these should simply become val.equals("1"), which covers both values in one assignment.

The checkbox listeners send a command for the opposite of the current flag. isInitDone is probably what keeps them quiet while the reloaded states are applied, but onResume never resets it. On a second resume it is still true from the first load, so applying the fresh states can fire real commands at the camera. I will set isInitDone to false in onResume, right after the ProfileItem is rebuilt and before the reload starts. It should then become true again only when loading ends. On the success path that probably happens inside setDeviceStatus; I still need to confirm that.

checkRecSizeList runs the query and setDeviceStatus in one try block. Its catch only prints the stack trace, so after any failure the loading dialog stays open until onPause. With my reset in onResume, isInitDone would also stay false, and every switch would go dead. So the catch has to post back to the UI thread, close the dialog with setLoading(false) and set isInitDone to true. The settings then accept changes just as they do after a full load. I will update the comment there, because it currently describes the dialog staying open.

Every command handler does qryResult(...).getStatus() directly. qryResult can apparently return null when the camera sends nothing usable, and that throws inside the worker thread. The handlers already log a failure when result is null, so the smallest fix is to turn a null ParseResult into a null result with a conditional, and let the existing paths log and close loading. I prefer this to wrapping each thread in a try block: the failure handling already exists, and a try block would bypass it. One thing to check is that the switch flags still flip after a null reply, as they do today after an empty status. I am not changing that here. The TV format handler (cmd 3009) builds its parameter from list_movie_gsensor_sens_index, a copy-paste from the G-sensor dialog, so the value sent comes from the wrong list and does not match the chosen item. Judging by the cyclic recording dialog, which sends which directly, the TV format option index should be sent as is.

The network cache row calls mMediaPlayer.getNetworkCaching(). If getLibVlcInstance threw in onCreate there is no player, and this crashes the screen. With no player there is nothing to show or set, so the setup should return before the text and click listener are applied. I need to check that nothing placed after that point in the same method must still run when the player is missing. The other files in this change make the same kinds of fixes, such as a null-guarded mode change and a null-guarded stop in VideoActivity, so the approach is consistent.

Tests should pin down a few things. A reload reporting "0" after "1" unchecks the switch. A second onResume sends no commands just from refreshing the checkboxes. When the status query fails, the loading dialog closes and a later tap on a switch still sends its command. A camera that stops answering mid-toggle does not crash the activity. Choosing a TV format sends the option index as par for cmd 3009. The menu opens without a media player.